The endless-scroll listener reads the RecyclerView layout manager through opaque calls (a field H, methods E() and a1()). This makes it hard to tell what the threshold and the last-visible check actually measure. It should use the readable RecyclerView API for span count, item count and last visible position, with no change in paging behaviour. That way the listener can be reviewed and maintained with confidence.

Today the constructor sets visibleThreshold to 10 times layoutManager.H. Judging by the name, H is probably the grid's span count. onScrolled takes itemCount from E() and the last visible position from a1(). It checks GridLayoutManager before LinearLayoutManager, since the grid type extends the linear one. Nothing in these names tells a reader what they mean. I plan to switch them to getSpanCount(), getItemCount() and findLastVisibleItemPosition(). I am keeping the surrounding logic as it is: the instanceof order, the initial loading flag, and the shrinking-list reset. The goal is to change names only, not behaviour.

getSpanCount() exists on GridLayoutManager but not on LinearLayoutManager. The constructor that computes the threshold must therefore take a grid manager, even though the field is typed LinearLayoutManager. I still need to confirm that constructor's parameter type. The same renaming is happening elsewhere: the scroll-to-option handler moves to getContext(), SmoothScroller, setTargetPosition and startSmoothScroll. The other callers should be checked for leftover opaque names too. A test should pin two things. First, for a grid with a known span count, onLoadMore should fire once the last visible position comes within 10 times that span count of the item count. Second, a plain linear list should use its own threshold.